The battle tests cover the unit's skill, the battle shop and using a repair kit from the items, but nothing checks the warehouse. A unit should be able to put its repair kit into the warehouse from its item list and then take it back through the warehouse entry of the command menu, ending up with the same kit and count it started with. Please add a battle test for this round trip, run after the shop-kit test and before the attack test. The existing jobs each repeat the same menu-opening and return-to-move key sequences, and adding another copy would make that worse, so tidy that up as well.

Right now each job in BattleJobs drives unit 0 by hand. It presses Back (-7), waits until the unit's phase is 1 or 2, and takes that phase as the menu base. It then presses Down (-2) to reach an entry and Confirm (-5). At the end it presses Back, waits for phase 0, presses Confirm twice and waits for phase 3 so the next job starts from the move range again. skillCostsSpAndReturnsToTheMenu presses Down exactly `menu` times and assumes the cursor starts at index 0. shopKitIsUsedFromTheItems instead loops until `Play.battle().menuIndex` matches, capped at 8 presses. So the same work is done in two ways, and the fixed count in the skill job breaks if the cursor is not where it expects.

I want to add a job that stores the kit and takes it back. It needs the same open-menu, pick-entry and return steps a third time. So I'll move them into Play as three helpers. unitMenu presses Back, waits for phase 1 or 2 on BattleScene.playerUnits[0] and returns that phase, which is 2 when a target is in reach. menuEntry presses Down until menuIndex equals the wanted index, up to 8 times, then presses Confirm. backToMove is the closing sequence. menuEntry uses the bounded, index-checked loop for every caller, the skill job included, which removes its reliance on a starting cursor of 0. The shop job's second entry choice, menu + 1 for the items, goes through the same helper.

The new job kitIsStoredAndTakenBack opens the menu and picks menu + 1 (items), then waits for phase 17. The kit is taken as the slot at `unit.bonus - 1`, probably the last slot, holding the kit the shop job bought. I move the list to that row, remember its flagA count, and confirm. Then I press Down once and confirm twice to choose the store action. Afterwards unit.bonus should equal the old kit index, meaning one slot fewer. The last entry of GameMenu.categoryItems[5] should have level 117, probably the kit's id. I go back to the menu, choose menu + 3 and wait for phase 20 (the warehouse). I remember categoryCounts[5], press -3 and Confirm, move to row `stored - 1`, and confirm twice.

The assertions that matter are these. The warehouse category shrinks by one. The unit's slot at the kit index holds level 117 again. Its flagA equals the count from before storing, so the stack survives the round trip intact. The job then backs out twice, waits for the menu phase and calls backToMove. The later jobs probably depend on finding unit 0 in phase 3 with its state unchanged.

Some details can break this. The menu base shifts between 1 and 2 with a target in reach, so every entry must be relative to the returned phase, never a constant. The press loops stop at 8 so a missing entry fails at a later wait, not by spinning forever. The job also depends on the kit the shop job left behind. Its run order matters, which the t-prefixed names in BattleTest probably enforce.

In BattleTest the new job becomes t5_theKitIsStoredAndTakenBackFromTheWarehouse. The attack, enemy-turn and victory tests move to t6, t7 and t8 so the order holds. The Down/Confirm presses inside the store and take-back dialogs stay as raw presses. They belong to those sub-menus and are not shared with the other jobs.